The listing details page in the main navigation graph shows only the basics: images, title, price, grouped fields, description, seller, and the call and WhatsApp buttons. Several things people expect are missing. There is no favourite toggle, so a listing cannot be saved from its own page, and a signed-out user has no route to the login. Highlighted points are not shown, similar and same-budget ads do not appear, and the page's ad is absent. The page should show all of these, and tapping a suggested ad should open that ad's own details page.

Today the DetailScreenBaseRoute destination builds an OfferDetailViewModel and collects three things from it: the model, the grouped fields and the preselected image index. It hands these to DetailScreens.DetailScreen together with back, a lead-recording phone callback and trackListingView for WhatsApp. The view model probably already holds the rest of what I need. Its extraFlow carries the highlights, ratingFlow the similar ads and headerFlow the same-budget ads. Its favoriteRepository exposes favoriteIds, and adViewHolder is filled by OfferDetailViewModel.createAdView. None of this reaches the screen, so my job is mostly wiring, and DetailScreen gets new parameters for the highlights, favourite state and click, both ad lists, an ad-click callback and a nullable View.

For the favourite state I check whether the model's id is in favoriteIds, but only when that result is a Success. Otherwise the list counts as empty, so a page that is still loading shows the outline heart. The click logs through AnalyticsEvents.logFavoriteClick with the "offerdetail" source. If userManager.isReady(), it toggles the favourite. If not, it stores the model in favoriteRepository.selectedItem so the login's return can finish the action, and then calls NavigationHelper.navigateToLogin with mobile signup allowed. I don't invent a new pending-favourite mechanism because selectedItem is what the favourites flow already uses.

The ad view should be created once per view model, so a LaunchedEffect keyed on viewModel calls createAdView only while adViewHolder.value is null. That avoids rebuilding the ad on recomposition. Tapping a similar ad registers the listing in ModelCache and calls navigateToListing, so the new page loads from the cache just like any other entry. This reuses the existing navigation helper instead of building a route by hand. I also extend the comment above the composable to describe the favourite click and the ad wiring.

Tests should cover two cases. First, a signed-out tap on "♡" lands on LoginRoute and leaves the listing in selectedItem, with the highlighted point's label visible on the page. Second, once a page opens, adViewHolder is non-null. Setting ratingState to a Success list should show the similar ad, and tapping it should move the back stack to a DetailScreenBaseRoute with that ad's id.